The model classes hand their API responses through HttpRetrofit's shared transformer by calling methods named `e` or `l` on the returned stream. The meaning of those names is unclear, the two are used interchangeably across models, and they probably do not exist on the reactive type, so the models likely fail to build. Every model, including PictureVerModel, should apply the shared transformer in one consistent, readable, compiling way, keeping today's request behaviour.

PictureVerModel has five methods: OSS signing, head image update, anonymity setup, face compare and head image detect. Each builds a request entity, fills its options, calls the matching `apiService` method, and then passes the result to `.e(HttpRetrofit.getInstance().toTransformer())`. Other models such as ProtectorModel, FriendModel and IntimateModel also use `.e`. OrderModel, WithdrawModel, LikeModel and PrivacyModel use `.l` for what looks like the same step. The intent is plain: run the stream through the shared transformer before returning it. But `e` and `l` are unclear names, and they are probably not real methods on the Observable type that `apiService` returns, so I expect these calls not to resolve.

The fix is to call `compose`, the standard RxJava operator that takes an ObservableTransformer and applies it to the stream. I could add a helper on HttpRetrofit or call `toTransformer().apply(...)` myself, but that would add indirection or depart from the usual Rx style for no benefit. `compose` keeps each call site as one expression and makes the transformer's role obvious.

Request construction and option keys stay exactly as they are, including the `sex` value read from MMKVUtils with its default of "1". Only the operator changes. Because both `e` and `l` appear, I need to search the whole project for each and replace every model that still uses them, including ones I have not opened yet. Whether `toTransformer()` actually returns a type that `compose` accepts still needs a look; I'd expect so from its name. A compile of the module is the main check. A test could also confirm that a PictureVerModel call returns a stream that has gone through the shared transformer.